The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature. Every generated bind method should pass the arguments in the order the helper expects, so the lookups compile and find the child views.

In CropActivityCropBinding's bind method, the missingId block looks up crop_image and done_cancel_bar by passing the id first and rootView second to ViewBindings.findChildViewById. The helper is probably declared as taking the root view and then the id. With the arguments reversed, the call either fails to compile or resolves to nothing useful. The null check after each lookup then sends control to the missing-id exception. The fix is to swap the two arguments at each call site. I don't want a wrapper or an overload with the reversed order, because that would keep the inconsistency and spread it.

The same pattern appears in many other binding classes, including toolbar, shimmer, calendar and order detail bindings, and some use spaced-out call syntax. All of them need the same swap. The casts, the done_cancel_bar include handling and the break-to-exception flow stay as they are. A test should bind a layout that has every child and check that the fields are non-null. It should also bind a layout missing one id and check that the exception names that id.